The GsmViewModel constructor is hard to read because of its local names. The parameter is called authRepository2, the value read from the saved state is authType2, and the LiveData locals are mutableLiveData, mutableLiveData2, mutableLiveData3 and mutableLiveData5. None of these say what they hold, and the numbering even has a gap. Anyone reviewing how the channels and their public twins are wired has to trace each assignment by hand. The names should describe their purpose and line up with the fields they feed. Behaviour must stay exactly as it is today.

The constructor stores the repository, the API and the preferences. It then reads "auth_type" from the SavedStateHandle and throws ParameterNotFoundException if it is null. It builds one MutableLiveData for each of three pairs: eventChannel/events, loadingChannel/loading and phoneNumberChannel/phoneNumber. It builds a fourth shared instance for finishedChannel/finished. The comment above the pairs says this on purpose: both fields of a pair hold the same object, so a value posted through the channel is seen through the public field. textInput starts as an empty string. countryCode, phoneNumberInput and errorChannel get their own fresh instances. The only problem is the naming. The numbered suffixes add nothing, and the skip from 3 to 5 makes it look as if an instance is missing when it is not.

My plan is to rename and do nothing else. The parameter becomes authRepository and the saved-state local becomes authType. This means the field assignments must go through this., and they already do, so shadowing the fields of the same names is harmless. The LiveData locals become eventData, loadingData, phoneNumberData and finishedData, after the field pair each one feeds. I keep the locals instead of chaining the assignments inline. The local makes the "same object in two fields" link visible, and the comment depends on exactly that. I am not changing the try block, the null check, the exception, or the order in which fields are set.

Callers are unaffected. A parameter rename changes nothing at call sites, and nothing outside the constructor can see these locals. Any dependency-injection setup that matches by type or position stays the same, though it is probably worth a quick check that nothing binds by parameter name. A test should pin down that events and eventChannel are the same instance, and likewise loading, phoneNumber and finished with their channels. It should also check that textInput starts as "" and that a missing "auth_type" still throws ParameterNotFoundException.